The type that callers pass around as the dialog owner or result callback is called `Context3`, and the helper that shows task messages is called `TaskResults`. Neither name says what it does, so code like `OpenUrlAction` is hard to read. Both should be renamed to names that describe their roles, with no change in behaviour.

`OpenUrlAction` keeps the URL and a `Context3` it receives in its constructor. When `BrowserLauncher.openInBrowser(url)` returns false, it calls `TaskResults.runRemoteTask` with the title "Check for New Version", a "Could not open your browser." message, and a hint containing the URL, and passes along that context. The code works. The problem is that `Context3` really acts as the handler that owns and receives dialog results, and `TaskResults` is really a set of UI helpers. A rename fixes that. I could add an alias type and keep both names, but then old and new spellings would get mixed in the codebase. So I'm renaming outright and updating every caller.

In this class that means the field, the constructor parameter, and the one static call. The same rename has to reach `DeleteLocalFilesAction`, `ShowInfoTask`, `ConflictReporter`, `ProgramVersionPanel`, `LogImageExporter` and probably other files. That includes the casts around the null-check helper, which is being renamed in the same sweep. After the rename, a test should confirm that a failed browser launch still shows the same title, message and URL text to the same owner.